When the saved theme file is damaged or cannot be read, observing the theme gives nothing at all, so anything waiting for a theme gets no value. A read error should instead give the default theme, exactly as when no theme has been saved yet.

In observeTheme, the catch block on the store's data flow only evaluates ThemeMode and discards it. No value is emitted, so a read error quietly ends the flow. A caller using first() would fail, and one using firstOrNull() gets null instead of a theme. The existing comment even says errors are swallowed and the flow just ends. The map step already handles a missing key: fromId receives null when no theme is saved, which probably yields SYSTEM.

So I will emit emptyPreferences() from the catch. A read failure then goes down that same no-saved-theme path, and I don't pick a default theme in a second place. I prefer this to a catch after map that emits a ThemeMode, which would duplicate the default. I will update the comment to match. The test writes garbage to datastore/THEME.preferences_pb before the store first opens, in its own sandbox, and expects observeTheme().firstOrNull() to be ThemeMode.SYSTEM.